The phone-side wear sync service depends on a scattered set of per-feature path helpers (drink logs, cup sizes, reminders, settings, notifications) and separate provider URI classes. The rest of the app is moving to one shared endpoint definition and one provider contract. Its initial sync also walks dates with a date type whose methods are unclear, and no one can say for sure what range it covers. The service should build against the consolidated definitions and keep writing to the data-layer paths the watch reads. The initial sync should plainly send non-deleted drink logs from two weeks back through tomorrow.

This service turns phone-side changes into Wearable DataApi puts and deletes. It builds every path from per-feature helpers: DrinkLogPaths.allItems and item, CupSizePaths.item, ReminderPaths.path, SettingsPaths.path and DrinkNotificationPaths.path. It queries the provider through DrinkLogContract.CONTENT_URI and CupSizeUri.CONTENT_URI. The listener service and the provider are moving to a single endpoints class and a single contract with nested DrinkLogs and CupSizes entries, so this file needs the same switch. IntakeStateCache now lives under util.target instead of util.intake, so that import has to change as well.

The path mapping is the step that needs the most care. The watch matches on these strings. Drink log items move to DrinkLogsEndpoint.pathForRange(accountId, intakeDateTime, wearId). The resync delete uses DrinkLogsEndpoint.path(accountId) as the prefix for deleting everything. The listener's startsWith check uses that same path. Cup sizes and reminders have no per-item builder, so I append "/" plus the phone id or the day of week to the endpoint path. Settings and the drink notification map one to one. I still have to check that each composed string matches the old helpers exactly, including separators and how pathForRange formats the intake time. Otherwise the watch would keep old items as orphans, and the targeted deletes would miss.

The performInitialSync loop is the other part. Its comment talks about month windows. It calls a(2), c(14), a(endDate), c_() and d_() on a date type with unclear names and reads a field named a_3 for millis, so I cannot say with confidence what range it covers. I am rewriting it on Joda LocalDate and DateTime, which other code in this change already uses. The start is LocalDate.now() minus 14 days and the end is now plus 2 days. The loop runs while currentDate.isBefore(endDate), so the last day queried is tomorrow. Each pass queries one day. The window starts at toDateTimeAtStartOfDay and ends at the next day's start of day minus one millisecond, because the selection uses >= and <= on both bounds. I chose this over an exclusive upper bound so that the existing selection string can stay as it is. I keep the variable names startOfMonth and closeOfMonth to keep the edit small, and I rewrite the comments to say the window is one day.

On edge cases: computing the start of day through LocalDate instead of truncating millis handles days where a DST shift moves or removes local midnight. A row stamped exactly at midnight falls into the new day's window and never into both windows. Days with no rows give empty cursors and send nothing. As before, the date advance stays inside the try, after the cursor work. Rows get wear ids written back through DrinkLogUris.withoutSync, which now takes HydrocoachContract.DrinkLogs.CONTENT_URI.

Other places need the same work. The listener service gets the same endpoint and contract imports and the Joda imports, and moves NotificationManagerCompat to androidx. The provider returns insert URIs from the contract's buildCupSizeUri and buildDrinkLogUri. The static notify helpers in this class pass the contract URIs to resolveDrinkLogId. The old per-feature path classes, and any other callers of CupSizeUri or DrinkLogContract, still need a sweep.

For tests, I want path-string equality between the old and new builders for each item kind: drink log item, drink log prefix, cup size item, reminder day, settings and notification. For the initial sync I want a test with a fixed clock. It should confirm that 16 day windows are queried, from 14 days back through tomorrow. It should also confirm that a row at 23:59:59.999 stays in its own day and a row at midnight moves to the next day.